The text-row holder used by the advanced offerwall list has no slots for the row's icon, title, subtitle, reward label, campaign-type badge, date or inquiry button. Those views have to be looked up again on every bind. The holder should keep references to all of them, so a row can be bound straight from its holder.

TextRowHolder extends ImageRowHolder and so far adds only a reward TextView. Richer text rows, probably the history and sponsorship-style rows that show an icon, title, subtitle, reward text, a campaign-type badge, a date and an inquiry button, have nowhere to cache those views. Each bind would then need findViewById again, or the adapter would need its own ad hoc storage. I'll add public fields for each of them, matching the existing public-field style with short Javadoc. The fields are iconImage and campaignTypeView (the badge is a plain View whose background is set, not an ImageView), along with titleText, subTitleText, rewardText, date and inquiryButton.

The existing reward field stays as it is, since other code may still use it. The adapter that inflates these rows still needs a look to make sure it fills every new field. Layouts that lack a view leave it null, so binding code must guard against that. A test should inflate a row and check each field resolves to its view.